The custom-count dialog in the basket card listener doesn't compile. It calls MaterialDialog.Builder through single-letter methods the library doesn't offer, and it uses the old G core class for the font. It should build and show the titled numeric-input dialog, using the app's shared font.

Right now CustomCountClickListener.onClick chains calls like d(...), b(GravityEnum.START), c("تایید"), b("بازگشت"), a(8194) and c() on MaterialDialog.Builder. It also passes G.font to typeface. Those letter names aren't the builder's real API. The intent is still clear from the arguments: a title, an input hint with CountInputCallback, title gravity START, positive and negative button text, input type 8194, an AnswerDialogCallback run on positive, and finally showing the dialog. Because b(...) is reused for different meanings, I have to map each call by what its argument means, not by its letter. So b(GravityEnum.START) becomes titleGravity, b("بازگشت") becomes negativeText, and b(callback) becomes onPositive.

The core class is now MyApplication, so I switch both the import and the font reference. The sibling location and dialog listeners need the same kind of translation. A test should confirm that tapping the view shows a dialog with this title, both buttons, and numeric input, and that confirming reaches AnswerDialogCallback.